Many places in the login SDK and its tests still write explicit casts on every findViewById call, for example casting to TextView, Button, ImageView or LinearLayout. This is noisy, and lint flags the casts as redundant. The aim is to drop these casts across the fragments, activities, dialogs and the login flow tests without changing any behaviour.

In the test, the pwd and recent TextViews are fetched with a cast on screen.findViewById. The fragments ZwSwitchAccountFragment, ZwLoginAccountFragment and ZwLoginChooseFragment, ZwWebPayActivity and ZwLoadingDialog do the same through ZwUtils.addRInfo ids. Since findViewById became generic over the View type, the target type is inferred from the assignment, so each cast is redundant. I remove the casts and keep the declared types. The same failure modes remain: a wrong view type fails with a ClassCastException at the same point, and a missing id still returns null. Fields such as loginRecentText, pwdEditText and cbRule infer their types from how they are declared.

The one thing to watch is where a call is not assigned directly. The chained findViewById(...).setVisibility in ZwWebPayActivity only needs View, so it is fine as it is. The test's own assertions on input type and on the recent account text should pass unchanged, and a clean compile across all the touched files would confirm the inference. It is probably worth checking that the compile SDK level supports the generic signature.